Every Robolectric test that touches the database resets ORMLite's per-JVM helper by hand, and each does it differently. Some clear it in setup, some close it afterward, and some rely on a shared server-stop helper. Missing any step leaks one test's database into the next. Every test class, the MedFriends tests included, should start on a clean database and leave none behind, in one consistent way.

Today the MedFriends tests borrow `addUser`, `delete` and `idle` from ProfilesTest and have their own `@Before`/`@After`. Their database handling probably comes along indirectly through ProfilesTest's `stop()`, which closes the `OpenHelperManager` helper and sets it to null. That cleanup is moving out of `stop()` into a JUnit rule that every test class declares. So unless this class gets the rule too, it will quietly run on whatever helper the previous test left behind.

A rule suits this better than a shared base class or more `@Before` code, because the class already runs under `RobolectricTestRunner` and a field-level rule drops in beside the existing setUp and tearDown. Rules wrap `@Before` and `@After`, so the fresh database is probably in place before setUp starts the activity and is released only after tearDown. I still need to check that MedFriendsTest's setup needs nothing from the helper that the rule does not give it. A useful test runs two cases one after the other and checks that the second sees no users added by the first.